The coupon repository still exposes its coupon list as raw response items (CouponRespItem). The payment UI works with its own coupon entity, so anything that reads or feeds the list has to deal with the wire format. The coupon list held and published by the repository should use the payment UI's coupon type. The repository should also build its FreeFormAction request the same way the other payment repositories now do, so that it keeps compiling and behaving as they do.

Right now CouponRepository keeps a MutableStateFlow of List<CouponRespItem> and publishes it as `coupons`. `updateCoupons` swaps in a whole new list of those response items without merging. `fetchCouponList` bridges the callback-based FreeFormAction into a suspend call. It sets `body` to the Gson-serialised FetchCouponsParam and `requestPath` to "/dxmobile/customerCouponsCall" through Kotlin property syntax, then executes.

I want the state to hold ua.ralnorex.cosmos.ui.payment.entity.CouponItem instead. I'll switch the mutable flow, the public `coupons` StateFlow and the `updateCoupons` parameter to that type and add the import. `fetchCouponList` still returns CouponResp, so mapping from response items to CouponItem belongs to whoever calls `updateCoupons`. Every call site probably needs a look so it maps before pushing, and so collectors of `coupons` read the new type. I'll keep the replace-not-merge behaviour and its doc comment.

For the request, WithdrawRepo and CashierRepository are moving to explicit `setBody(...)` and `setRequestPath(...)` calls on FreeFormAction. I'll do the same here and keep the same JSON body and path, so the bytes on the wire don't change. A test should check that `updateCoupons` replaces the emitted list exactly, including with an empty list. It should also check that a fetch still posts the serialised params to the customer-coupons path and resumes with the parsed CouponResp.